The forward screen has several race conditions. Tapping forward twice quickly, or tapping a conversation's forward button while a forward is still preparing, can send the message twice. Tapping the single-conversation forward on an already selected conversation deselects it before forwarding, so it is left out. Clearing the search box or typing a new query can let an older, slower friend search finish late and overwrite the cleared or newer results. Forwarding should run once per request, single-target forward should always include that conversation, and stale searches should never show results.

The duplicate-send guard in forwardToAll checks only whether _forwardingConversationIDs is non-empty. Conversation IDs enter that set only around the actual send inside forwardToConversation and forwardToFriend, and not while the forward message is being created. Between the launch and the first target's send, nothing blocks a second call, so a double tap starts two coroutines that each forward to every target. I plan to keep the launched Job in a forwardJob field and also return early while forwardJob?.isActive is true. That covers the whole run, including message creation. I am keeping the set check too, since other code may still rely on it. I considered adding a separate boolean flag, but the Job already tracks exactly the lifetime I need.

forwardTo(conversation) calls toggleTarget, which flips the selection state. If the user had already selected that conversation, the toggle removes it, and forwardToAll then sends without it. The fix is to build the target and toggle it only when isTargetSelected reports that it is not selected. The call stays idempotent, and any other selections are left alone.

Search has a related problem. clearQuery resets the state but never cancels searchJob, so a search still in flight can write friend results after the box is cleared. I will cancel it there. Inside the search coroutine, the catch (e: Exception) around FriendApi.search also catches CancellationException and turns it into an empty list. The coroutine then carries on and can publish results after being cancelled, so I will rethrow CancellationException. The IM lookup goes through suspendSearchOpenIMFriends inside runCatching. The SDK callback probably keeps running after cancel, and runCatching would swallow a cancellation anyway. So after that step I call currentCoroutineContext().ensureActive(), which stops a cancelled search before it merges and writes anything. This needs the CancellationException, currentCoroutineContext and ensureActive imports.

Tests should check four things. Two rapid forwardToAll calls send each target exactly once, including while message creation is suspended. forwardTo on a pre-selected conversation still forwards to it. clearQuery during a pending search leaves friend results empty. A search superseded by updateQuery never publishes its results, even when the IM callback returns late.